When an uncaught exception reaches the crash handler, the error log is meant to be saved to external storage before the app goes down. Right now the previously installed default handler is called straight away, while the log is still being written elsewhere. The system's default handler usually ends the process, so the crash log and any custom crash job can be cut short or lost. The saved default handler should still get the exception and the original crashing thread, but only after the log has been written and the custom job has run.

At present, `uncaughtException` calls `handleException(ex)` and then calls `defaultHandler.uncaughtException(thread, ex)` in both branches of the if/else. The existing comment admits this: `handleException` returns true for any non-null throwable. The real work inside `handleException` happens on a separate thread with a Looper. It collects the error log, calls `saveLogAtSDPath`, runs `unCExcCustomJob`, logs, and then calls `LifeCycleUtils.killAppProcess()`. So the default handler runs on the crashing thread at about the same time that work starts. It wins the race and can end the process before the file exists.

I could add a latch and make `uncaughtException` wait for the log thread. But that blocks the crashing thread, possibly the main thread, for an unknown time, and it still needs a timeout policy. Simpler is to pass the crashing `Thread` into `handleException` and have the log thread call `defaultHandler` itself, right after the custom job and the `Log.e` call and before `killAppProcess`. The caller then only hands on directly when the exception was not handled, which means a null throwable. The else branch goes away. The comment about the custom job also changes, because a blocking job now delays both the hand-on and the kill.

The test should pin down three things. First, the default handler sees the log file grown past its starting length, the hourly `log_yyyy_MM_dd_HH.log` under the package's `errorLog` directory. Second, it receives the same throwable. Third, it receives the original thread, not the log thread. The handler runs on the log thread, which then enters `Looper.loop()`. So the test's handler should quit that Looper, wait on a latch, and join the thread so the test does not leave it running. Under Robolectric, `killAppProcess` probably does not end the test JVM, but that still needs a look.